Getting the ground layers for the parking marks currently loads and rotates the parking target image too, just to reach the mark tile, and the parking-images array carries a tile that callers of that method probably don't want. Each method should load only what it needs.

Right now getParkingImages returns a two-element array: the park.png target rotated to getTargetAngle(), then the raw mark.png tile. getGroundLayers calls getParkingImages()[1] to get its tile, so every time the ground layers are built the target image is also loaded and run through GameScreen.rotateImage, only for that result to be thrown away. The coupling is also fragile, because it depends on a fixed array position and a doc comment to explain what index 1 means.

I'll have getGroundLayers load "/res/mark.png" directly, and reduce getParkingImages to returning just the rotated target, updating its comment to match. I'm keeping the array return type rather than changing it to a single Image so I don't break any other callers. Any caller that reads index 1 of getParkingImages would now fail, so I still need to search for those. A test should check that getParkingImages has length one and that getGroundLayers still builds one layer per "mark" entry.